The home screen launches the profile editor, the no-internet screen and the Play Store listing with bare numeric request codes. Nothing ties those numbers to the code that handles each result, so they can drift apart without anyone noticing. Request codes should be named in one shared place, with results still routed exactly as they are today.

Right now `onClickEditProfile` starts `ProfileActivity_` for result with 100. `onNoInternetScreen` starts `NoInternetActivity_` with 123. The market intent uses 105 when `needUpdate` is set and 1000 otherwise. Whatever handles those results has to repeat the same literals, and that duplication is the real risk. I'll replace 100 and 105 with `HomeContract.REQUEST_EDIT_PROFILE` and `HomeContract.REQUEST_CODE_PLAY_STORE`, and 123 with `RESULT_INTERNET`. This follows how the address presenters are moving to `SelectAddressContract.View.RESULT_ADDRESS` and `AddressAutocompleteActivity.REQUEST_MANUAL_ADDRESS`. I could declare local constants in the activity instead, but the presenter probably reads these codes too, so the contract is the shared home for them. I'm leaving the 1000 fallback as a literal for now.

The constants must keep the old values 100, 123 and 105. Otherwise results stop matching. I still need to check where `RESULT_INTERNET` is declared, and the comment next to the market intent still names 105 and 1000 literally. I also need to look at `onActivityResult` in this activity and its presenter and switch them to the same constants. A test should check that each launch's request code equals the one its handler compares against.